The e-mail fallback test in the registration activity tests walks all three buttons of the e-mail dialog in a single launch. It taps "create", then signs out and taps the neutral button, then the negative button, all on the same dialog object. After the first button the dialog is probably dismissed, and the app has moved on to the task map. So the later clicks hit a dialog that is no longer on screen, and the test can pass without checking anything real. Each button should be exercised from a fresh launch, against a dialog that is actually showing, with the expected outcome checked for each.

Right now emailFallbackCreatesLogsInAndResets signs in as null and launches once. It types the refused phone number six times, finds the two EditTexts inside the dialog, and fills them. Then it clicks POSITIVE, NEUTRAL and NEGATIVE on that same `d` in sequence, calling FirebaseAuth signOut between the first two. Clicking a dialog button normally dismisses the dialog, and POSITIVE navigates to TaskMapActivity. So the NEUTRAL and NEGATIVE clicks run against a dismissed dialog in an activity that has already navigated away. That is not what a user could do. The wait loop has the same weakness: it checks only that `getLatestDialog() != null`. A stale dialog from an earlier attempt would satisfy it even when nothing is showing.

I'll pull the setup into a local function, emailDialog(which), that signs out and launches, drives the six refusals, fills the fields, clicks the given button and returns the activity. Each button then gets its own launch, and the manual signOut goes away because TestApp.signIn(null) already resets at the top of each call. I keep it a local function rather than three separate test methods so the single test name and the shared toast assertion at the end stay in place. Splitting into three tests would also work, but it duplicates the helper scaffolding.

The wait condition becomes `isShowing == true`. The EditTexts and the button are wrapped in `shown(...)`, so the test fails loudly if one of them is not visible. I'm assuming an overload of `shown` that takes a View exists or gets added alongside the existing `shown(activity, class)`; that still needs a look. The test should then pin down three things: POSITIVE and NEUTRAL each lead to TaskMapActivity from a clean state, and NEGATIVE produces the "Please check your email to reset the password." toast.